Every time the PK widget plays its ready-go sequence, another end listener is attached to the prepare animation, and none is ever detached. Over repeated PK rounds the listeners pile up, so one animation end runs the pause logic many times and old closures are kept in memory. The prepare animation should carry exactly one such end handler, however many times ready-go plays.

Right now playReadyGo starts the readygo animation and then calls addAnimatorListener on the prepare_animation view with a fresh anonymous AnimatorListenerAdapter. That adapter's onAnimationEnd pauses both the readygo and the prepare Lottie views. The view is found again on every call, but it is the same LottieAnimationView instance, so each call stacks one more adapter onto it. Nothing in playReadyGo ever removes them. On the next animation end every accumulated adapter fires. The pauses themselves do the same thing each time, but the redundant calls and the retained objects keep growing with every round.

I plan to turn the adapter into a single helper-level property, prepareEndListener, with the same onAnimationEnd body. playReadyGo will remove it from prepare_animation before adding it back. Removing a listener that isn't attached is harmless, so the first call works too. I'm choosing this over a "listener already added" flag because remove-then-add stays correct even if other code clears the listeners on that view. The comment mentions that startCountdown clears an end listener, and I should probably check whether it touches prepare_animation. A test should call playReadyGo several times, end the prepare animation, and assert that the pause logic runs exactly once.